The view models and the store check constructor arguments for null through ro.b_2.p, a helper whose name says nothing to a reader. We want these checks to go through the standard Kotlin null-check helper so their intent is plain. A null argument must still fail, naming that argument.

The abstract UserDetailsViewModel in the loading package checks storeConfig, router and getUserDetailsUseCase by calling ro.b_2.p with each parameter's name. It then builds the base with a LoadingState whose three fields start null. The helper's purpose is unclear from its name. Intrinsics.checkNotNullParameter states the intent directly, and probably reports the name in its failure message the same way. Wrapping a local helper would add nothing that the kotlin runtime doesn't already give. So I am swapping the call and adding the kotlin.jvm.internal.Intrinsics import. The argument names and the order of the checks stay exactly as they are.

The same swap has to happen everywhere ro.b_2.p is used. That covers the concrete UserDetailsViewModel, StoreViewModel, Store, ErrorViewModel, RouteViewModel, SplitInfoViewModel, CardInputViewModel, PaymentsSessionViewModel and CardBindingViewModel. Where a file imports ro.b_2 directly, that import goes. A test should build this view model with a null argument and check that the failure names that parameter.